Bounding-box helpers build LngLat values positionally, passing longitude first. LngLat's Degrees-based construction is being aligned to the lat-then-lng order of its Double constructor, which would silently swap the corners. The southWest and northEast corners, and the box that BBox.create makes from points, must keep longitude and latitude in their proper places.

The southWest and northEast extension getters, and the return of BBox.create, each build a LngLat by position, with the longitude value first and the latitude second (southWestLng then southWestLat, minLng then minLat). I am making the Degrees form of LngLat take the same lat-then-lng order as the Double constructor, through a companion invoke, since a second constructor would have the same JVM signature. Left as they are, these calls would probably compile unchanged and quietly put latitude in the longitude slot. Any box off the diagonal would then come out wrong.

Naming the arguments (lng = …, lat = …) ties each value to its meaning, whatever the parameter order. I prefer that to just reordering the arguments, because named calls will not break again if the order moves. Other positional LngLat callers across the project probably need the same treatment. A test should build a box from scattered points and check that southWest holds the minimum lng and lat, and northEast the maximum. It should also check contains at an edge and at a point just outside the box.